The update-info analytics logger has fallen out of step with the classes it depends on. The update record, the package enumerator and the network-type binding have all moved to new accessor and binding names elsewhere in the project, and this logger still calls the old ones. The project therefore no longer builds cleanly, or it resolves the wrong dependency. I want the logger to work again against the current APIs. Its events should still report the same module count and module list, the previous installer name and the network type as before, because downstream analytics depend on those fields.

Right now the logger holds a lazy `Provider<NetworkInfo>` that it fetches through `BindingIds.BindingKeys.NETWORK_INFO`. It builds the module section of the event by calling `updateInfo.getModules()` twice: once for the `module_count` number and once to iterate the `UpdateModuleInfo` entries into the `modules` list. It resolves the previous installer through `packageEnumerator.get().getInstallerPackageName(...)`. The neighbouring code has already moved on. `UpdateService` now walks `getEvents()` on `UpdateInfo` to find a module by id, and `UpdateConsistencyChecker` uses renamed enumerator and store methods. So this file is the one still calling the old names.

The fix is to follow the renames rather than build a local adapter. The network dependency becomes a provider of `NetworkTypeProvider` from the analytics package, looked up under `NETWORK_TYPE_PROVIDER_ID`. I keep the field called `networkInfo` so its call sites don't have to change. I still need to check that whatever method the logger calls on that field exists on `NetworkTypeProvider` with the same meaning. The module collection comes from `getEvents()`. The name is unclear for what is still typed as `UpdateModuleInfo`, but it matches how `UpdateService` treats it. The installer lookup moves to `getInstallerPackageName2`. That suffix is unclear too, so I'll confirm it still takes a package name and returns the installer string, possibly null.

Both the count and the iterator have to switch together. If only one moved, `module_count` could disagree with the number of entries in `modules`. Nothing in the loop body changes: each `UpdateModuleInfo` still goes into its own map. Other `UpdateInfoListener` implementations and formatters probably call `getModules()` or the old enumerator method as well. Those need the same treatment, and I'll search the project for remaining references to `NETWORK_INFO` too.

A test should build an `UpdateInfo` with several modules and check three things. First, `module_count` equals the number of map entries under `modules`. Second, the previous installer name comes from the enumerator stub for the update's package. Third, the network type is read from the new provider binding, not the old one. It should also cover an update with no modules, where the count is zero and the list is empty.